Our tests keep their own copies of the same "let the paused main looper's clock run on" helper, for example in the events test support and the home test views. Every test already uses the shared server rule, so I want one helper there that all tests can call.

The server rule already has a static idle() that runs only what is due now on the paused main looper. It cannot move the clock forward, so delayed posts, layout passes and animations never run. Because of that, EventsTestSupport grew advance(ms) and HomeTestViews grew pass(ms). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). I'll put one public static version beside idle() in ServerRule, keep the same semantics and the doc comment from EventsTestSupport, and import java.time.Duration. Callers can then static-import it.

Then I delete both copies, switch EventsTestSupport to the static import, and update every pass(...) caller. The rule probably already resets ButterKnife's static click debounce, since it imports DebouncingOnClickListener and Field. I still need to confirm that. If it does, the per-helper enableClicks() copies can go too, and GalleryFragmentTest can use a plain performClick() again. To test it, I'd check that a postDelayed runnable has not run after idle() and has run after advancing by at least its delay.